In AccountManager, the loops that go over the stored accounts name their loop variable `juser`. The name is unclear and does not match the element type, AccountEntry. This makes the lookup and save code harder to read. The loop variables should get a name that says plainly what each one holds. Behaviour must stay exactly the same.

Three loops iterate over `accounts` with a variable called `juser`. Two are in the lookup helpers: `findAccountByName`, which compares `getName()` against the given string, and `findCurrentAccount`, which checks `getCurrentFlag()` for "1". The third is in the XML save routine, which writes the name, dbname and isCurr attributes for each account. The name `juser` tells the reader nothing useful about what it holds, and it does not match `AccountEntry`. I'll rename it to `entry` in all three loops so the variable matches its type and reads the same everywhere in the class.

This is purely a local rename. Each variable is scoped to its loop, so no other code can refer to it, and no method signatures, attribute names or return values change. I could pick something more specific, like `account`, but that sits too close to the "account" tag string and the `accounts` field. `entry` is short and clearly different from both. No new test is needed. Existing tests of finding an account by name, finding the current account, and the shape of the written XML should pass unchanged.